The helper that Hilt-style fragments use to build their fragment context wrapper, and to check which activity an existing wrapper belongs to, carries a misleading name, ActivityComponentHolder2. The name suggests activity components and a numbered duplicate, but the fragments call it only for fragment context wrapping and activity lookup. The helper should carry a name that says what it does, and every fragment base class that uses it should refer to that name. Behaviour must not change.

Each injected fragment base calls ActivityComponentHolder2 in three places. In onAttach, findActivity gets the activity behind any wrapper already held, and checkState fails if that differs from the activity being attached. In onGetLayoutInflater, createContextWrapper gives the cloned inflater a fragment-wrapped context. In initContextWrapper, createContextWrapper builds contextWrapper once. None of these touch activity components in any way the name suggests. The "2" suffix is unclear and says nothing about the class's purpose.

I'll rename the class to FragmentComponentHolder. I considered keeping the old class and adding a second name that forwards to it. I rejected that because it would leave two names for one helper. I also considered inlining the calls into each fragment, but that would repeat the wrapper logic in every fragment base. So each use changes in one step. In this file that means the import, the findActivity call inside the onAttach precondition, and both createContextWrapper calls. The same edit applies to InvoiceInjectedFragmentA, C and E and to HiltSupportFragment. Other callers probably exist, so I need to search the whole project for any remaining reference to the old name. The helper class itself must be renamed too, with its method signatures unchanged.

This is a pure rename, so the precondition message, the injectionDone guard and the FragmentContextFixFlag handling all stay as they are. A test should attach a fragment twice to the same activity and expect no failure. It should attach to a different activity and expect the "onAttach called multiple times with different Context!" error. It should also confirm that the inflater's context is the fragment wrapper.